The audio picker activity test checks an unchecked checkbox with assertEquals(false, …) and a fully qualified android.widget.CheckBox cast. Linters flag this, and it reads poorly next to the other assertions. The test should state its intent directly while checking exactly the same behaviour.

In AudioPickActivityTest, the test ticks the checkbox in the third row and then clicks the second row. It asserts that tvCount reads "2/2" and that the second row's checkbox is not checked, probably because the selection limit is already reached. That last check compares a boxed false against isChecked() through assertEquals. It also casts inline to android.widget.CheckBox, even though TextView and the other widgets are imported.

I'll switch to assertFalse with a static import next to assertEquals, and import CheckBox so the cast matches the file's style. assertFalse says "this must be false" without boxing a literal, and static analysis stops flagging it. The logic is unchanged: same view lookup, same condition, still followed by the tvDone click and the RESULT_OK check. So the test should pass or fail exactly as before, with no new cases to add here.